Photos that come in as content Uris (for example, from the system photo picker) can't be handed to the rest of the app, because MediaSaver only saves File inputs. We need a way to place a private copy of such a Uri in the app's cache so later steps can use it. MediaFormat should also come from the RPC data package rather than the old format package.

MediaSaver today only has the abstract save(inputFile: File) plus companion helpers such as generateFileName(format). Nothing in it accepts a Uri. A content Uri from the picker can disappear or lose its permission grant, so I want a concrete method on the base class that copies it into a subdirectory of context.cacheDir and returns Uri.fromFile for the copy. I'm putting it on the base class rather than in each subclass because the copy doesn't depend on how a subclass saves. It names the file with the existing generateFileName so it matches what the rest of the class does. openInputStream can return null, so I throw IOException in that case, consistent with the @Throws contract. The destination directory may not exist yet, so I call mkdirs first, and both streams are closed with use.

MediaFormat is moving to app.data.rpc, so the import changes here too. Other callers of MediaFormat probably need the same update. A test should copy a known Uri and then check three things: the bytes match, the file lands under cacheDir/destinationDirName, and an IOException is thrown when the stream can't be opened.